Our TT ad wrapper misreports outcomes in three places. An interaction express ad is reported as played successfully as soon as rendering is requested, even when rendering later fails. A banner load that returns no ads never calls back, so the caller waits forever. A reward video that errors out can wipe a freshly reloaded ad instead of the one that failed. Every request should get exactly one truthful outcome, and good cached ads should survive.

For interaction express ads, the code calls `interactionExpressAd.render()` and then immediately calls `handlePlaySuccess(play, clickInfo)`. Rendering is asynchronous, so success is claimed before `onRenderSuccess` or `onRenderFail` runs. I am moving the success report into the render-success callback, right after `showInteractionExpressAd` and the `loadInteraction` reload. I still need to check that `onRenderFail` reports a failure through `handlePlayFail`, so the play is never left without an answer. The banner case is simpler. `onNativeExpressAdLoad` only calls `callback.onSuccess` when the list is non-empty. A null or empty list gets no callback at all, so I am adding an `else` branch that calls `callback.onFail` with a message.

The reward video bug is subtler. `onVideoError` unconditionally sets the `rewardVideoAd` field to null. That field is probably cleared and reloaded after a show, so by the time the error fires it may already hold a new ad, and clearing it would discard a good one. I considered adding a separate flag, but capturing the ad in a field of the anonymous listener at registration is smaller and exact. On error, I clear `rewardVideoAd` only if it still holds that same ad. Tests should cover four things: an interaction success fires only after `onRenderSuccess` and never after a render failure; an empty or null banner list produces `onFail`; a reward error with an unchanged field clears it; and a reward error after the field has been refilled leaves the new ad in place.